Setting up the PRO ad banner crashes when the current layout has no banner views, because the Buy button is wired up regardless. Separately, tapping outside a focused EditText does not reliably hide the keyboard. Both activities with the banner need fixing.

In the banner setup, the text and the "Buy" label are applied inside a conditional block, but adButton.setOnClickListener runs after that block closes. The block probably guards on the banner views being present. If so, a layout without them, such as a bare FrameLayout, reaches the listener call with a null button. I am moving the listener inside the same block rather than adding a second null check, so every use of adButton is covered by one guard. MainActivity has the same structure and needs the same fix. The test should swap in an empty FrameLayout after a normal run, call setupAdBanner again and expect no exception.

In dispatchTouchEvent, x and y come from ev.getX() and getY(), which are relative to the window rather than the screen. I am switching to getRawX() and getRawY(). I still need to check that the bounds test against the focused EditText uses screen coordinates as well.